On the spray-painting order screen, the 享车币 (coin) cutoff handling has two problems. If the coins are worth more than the order, checking the cutoff drops the total to zero, but unchecking it adds back the full coin amount, so the total ends up higher than the real price. Also, after switching car series the totals reset, yet the coin mark still shows as checked. Unchecking should restore exactly the original price, and a series change should clear the coin selection.

Today the cutoff click handler sets minus to goldNum. When check_mark_cutoff is INVISIBLE, it shows the mark, subtracts minus from totalPrice and floors the result at 0. Otherwise it hides the mark and adds minus back. Because of the floor, the amount actually taken can be less than goldNum, and restoring goldNum inflates the price. For example, with 20 coins on a 10.00 order, the total goes to 0.00 and then to 20.00. Recomputing the total from scratch could fix this, but the simplest fix is to store what was actually deducted, Math.min(minus, totalPrice), in a new field goldTaken, and add that back on uncheck.

The reset routine already zeroes totalPrice and shows "共计￥0.00", but it leaves check_mark_cutoff visible. The next tap would then take the "uncheck" path and add coins back to an empty total, so the reset should also set the mark to INVISIBLE. A test should check the 10.00 order with 20 coins: the total reads 0.00 after one tap and 10.00 after the second. It should also check that the mark is INVISIBLE after picking another series.